The route-registration code no longer builds. The constructor for ComposableDestination now expects the app's own navigation controller type. In cases 15, 19 and 22 of NavRouteHandler, the `navigator` value is passed in with a looser declared type, so it is rejected. These blocks register WatchLater, Bookmarks, EditBookmarks, MovieDetails and VideoPlayer. I want these registrations to compile again and behave exactly as before. Each route must keep its ComposableDestination index, the deep-link list on MovieDetails must stay, and the dialog routes must keep working. Until this is fixed, none of these screens can be reached.

Right now NavRouteHandler's switch fills a navigation builder for each case. Screen routes go through `c6.b_2.j` with a `d0.c_2` wrapping `new ComposableDestination(navigator, N)`. Dialog routes go through `c6.b_2.l` with an `h1.o_2` argument and a `NavDestinationContent(navigator, N)`. In this file ComposableDestination uses indices 12 in case 15, 14 and 15 in case 19, and 10 and 11 in case 22. The comments say each index selects one body inside that class and must stay tied to its route.

The cause is that ComposableDestination's constructor parameter is now typed as `app.navigation2.NavController`. This is part of the same effort that gives `ContentBuilder` a real `app.search.SearchHistoryViewModel` and a call to `SearchScreenKt.MovieSearchScreen`. The `navigator` variable here is still declared with a broader type, so the compiler will not accept it for that parameter. NavGraphLambda and NavContentLambda hit the same error with `navController` and `navController2`, and they are handled there with a cast at each ComposableDestination call site. For consistency I want to do the same here.

One alternative is to change the declared type of `navigator` itself. But the same variable also goes to every `NavDestinationContent` call in these cases. That constructor probably still takes the broader type, so narrowing the local could push changes into that class and into whatever supplies `navigator`, and I would still need to check each of those. A cast is local to the one argument that needs it. It leaves the `NavDestinationContent` calls untouched, and it matches the sibling files. Widening ComposableDestination back would undo the point of giving it a real type, so I am not doing that either.

The risk with a cast is a runtime ClassCastException if `navigator` is ever not that controller type. I expect it is the same controller object everywhere, because the other graph builders feed the same kind of value into both constructors. Still, I should check where `navigator` is captured for this handler before relying on that. Nothing else in these lines should move. The `d0.c_2` keys such as -2044976058, -334325211, 1347141070, 681877917 and 1626643334 stay as they are. The `n5.u_2.k` and `n5.t_2.k_2` arguments stay, as does the `d1.a_2.V(new g3.r_2(uri))` deep-link list on MovieDetails. Registration order stays the same, and so do the `h1.o_2(3)` and `h1.o_2(7)` dialog arguments.

Beyond this file, any other `new ComposableDestination(...)` call in the project will fail in the same way. I need to search for them all, since some of the other changed files are cut off and I cannot assume they are complete. I also need to confirm that `app.navigation2.NavController` resolves wherever these casts appear. The fully qualified name avoids needing an import, but the class itself has to exist under that package.

For tests, I want to build each of the three graphs and check a few things. WatchLater, Bookmarks, EditBookmarks, MovieDetails and VideoPlayer should each resolve to the same screen body as before, which pins indices 12, 14, 15, 10 and 11 to their routes. Building a graph should not throw a ClassCastException. MovieDetails should still match its deep-link URI while VideoPlayer should not. The dialog destinations in each case should still open with their `NavDestinationContent` indices unchanged.